Code reading the shared module lists in ModuleDocumentShowcaseActivity has to cast every element to DocumentItem. The video player also keeps an unused container lookup. The list element type should be known without casts, and the dead code should go, so compiler and lint output stay clean.

Right now the video player's onCreate looks up R.id.container into a ViewGroup local that nothing reads, so both that local and the ViewGroup import are dead. The viewed-marking code casts moduleItems.get(position) to DocumentItem before calling markViewed(1). The same casts appear in the SCORM, quiz start, quiz result and URL webview activities, where they are applied to moduleItems or documentItems. The casts are only needed because those static lists probably lack a declared element type.

I would rather give moduleItems and documentItems an element type in the showcase activity than keep scattering casts. With the declarations typed, every call site can drop its cast, and the compiler checks what goes into the lists. I still need to check every place that adds to these lists, because anything that is not a DocumentItem will now fail to compile. The size and position guard around markViewed stays as it is. No behaviour changes, so a successful build is the main check.